Saved alarms can't be deleted through AlarmRepository. It can write alarms and check whether one rings at a given time, but it has nothing that removes an alarm by its id. Users need to delete alarms, and callers need to know whether a row was actually removed.

AlarmRepository already writes alarms. It prepares the insert on a connection inside ViewFinder.withTransaction and returns ConnectionUtil.getLastInsertRowId. It also answers whether a saved alarm rings at a given hour and minute. It has no way to delete one, so I'm adding a suspend removeAlarm(id) that runs a delete by id in a write transaction and returns the number of rows deleted as an Int. That count lets a caller tell a missing id (0) from a real deletion.

I'll use StatementQuery with the hidden statement from StringDecoder, binding the id, and pass mode 1 for a write. This fits how the sibling repositories do single-id statements, and it avoids writing out a prepare/bind/step lambda like the insert uses. StatementQuery needs its import.

One thing still needs a check: that StatementQuery in write mode really returns the affected-row count. The cast to Int depends on it. A test should pin that deleting an existing id returns 1, that a second delete of the same id returns 0, and that afterward the rings-at check no longer reports that alarm.